The history screen reports page views and sessions through an analytics class, com.analytics.agent.AnalyticsAgent. The project is moving its screens to the Umeng SDK's MobclickAgent. This screen should report through that same SDK so its page-start and page-end tracking keeps working.

Right now HistoryActivity imports com.analytics.agent.AnalyticsAgent. In onResume it calls onPageStart(TAG) and onResume(this), and in onPause it calls onPageEnd(TAG) and onPause(this). The same pattern appears in SearchActivity, CollectionActivity and AboutActivity, and they are all moving to com.umeng.analytics.MobclickAgent. If this screen stays on AnalyticsAgent, it ends up tied to a different analytics class from its siblings, and it probably won't build once the old dependency is gone.

MobclickAgent has the same four static methods, so the fix is a straight rename: swap the import and the four call sites. The TAG pairing and the call order stay the same. The comment about onPageStart and onPageEnd sharing a TAG still holds. I'll search the project for any remaining AnalyticsAgent references. A test should confirm this activity compiles against the Umeng SDK and that a resume/pause cycle reports one matched page start and end under TAG.